Two comments in DerivedStateImpl's calculation path name functions as `l` and `m()`. Those names mean nothing to a reader. The comments should name the real functions, newOverwritableRecordLocked and notifyObjectsInitialized, so the record-allocation and notification steps can be followed without guessing.

When a recomputed result differs from the current one, the code writes it into a freshly obtained record. That record is copied from currentRecord and stamped with the current snapshot id. The comment says the record comes "from l", but inside the synchronized(lock) block the call is to newOverwritableRecordLocked. The second comment says the snapshot's m() runs only after the outermost calculation restores the nesting level to 0. The code checks that the level held in calculationBlockNestedLevel is back to 0, and the call made there is probably notifyObjectsInitialized. In both places the comment names something that doesn't exist, so anyone cross-referencing them gets stuck.

I'll change only the wording to use the real function names and leave all logic untouched. That means no test is needed. The same kind of comment cleanup is happening in DerivedStateRecord, where the observer start()/done() pairing and the snapshotId hash term are being spelled out, so the terms should match across both files. Before finishing I still need to confirm that the call after the level check really is notifyObjectsInitialized.